The end-to-end test in which a new user registers, verifies the email and completes the profile no longer fits the profile step. Continue should stay disabled until a category is picked, and a second account should start from an empty form. The test should pick a category so the full flow still finishes.

Today MainActivityStartTest seeds only a town. Its happy path picks the hometown and then presses profile_continue straight away. Once the profile screen binds the Continue button's enabled state to state.isContinueButtonEnabled, that button stays disabled while no category is selected. A click on it would then do nothing, so the test would hang waiting for profile_add_image. The fix belongs in the test: seed a category with server.seedCategory("Cleaning"), which the pickers probably load along with the towns. Then, after choosing the town, wait for profile_category_<id> to appear, scroll to it and click it.

I don't want to relax the button instead. Requiring a category is the behaviour that is wanted. The category list loads asynchronously, so the test has to wait with until { shown(...) } before clicking rather than clicking right away. The rest of the steps stay the same. ProfileCreationTest needs the same category step in its own flows, and it should also assert that Continue is disabled before any category is picked.